The app's broadcast actions and cache keys are typed as raw string literals in many fragments, such as the comment-added broadcast. A typo in one copy would quietly break the sender and receiver pairing. Each of these names should be defined in one place and shared by every fragment that uses it.

After a comment posts successfully, AppCommentFrament bumps AppDetailsActivity.commentNum. It then sends a broadcast whose action is the literal "com.zc.jxcrtech.android.appmarket.comment_add". Whatever receives it probably registers that same text separately, so nothing ties the two together, and a spelling slip on either side would just mean the count never refreshes. Other fragments repeat this pattern for their ignore, downing and down_finish actions and for the down_dialog_jf and down_dialog_qx cache keys. I'm moving all of these into a shared MarketConstans class in the constans package, and this fragment sends MarketConstans.RECEIVER_COMMENT_ADD.

The constant must keep exactly the old text. Receivers I haven't converted yet, and any manifest or intent-filter declarations, still match on the raw string. I still need to look for every place that registers or checks comment_add and point it at the constant too. No behaviour should change. A test should post a comment and check that the broadcast carries the same action string as before and that the listener still updates the count.